When the omfg mob kills something, the minoslime it should spawn never appears. The same kind of kill handler in the other mcreator mobs also never runs. The host calls its kill method on these mobs, and their death-spawn, sound and effect behaviour should fire when it does.

Right now Entityomfg declares onKillEntity(EntityLiving). The host's kill call is func_70074_a, and it takes an EntityLivingBase. onKillEntity is never reached from the host, so the minoslime spawn inside it is dead code. The body already calls super.func_70074_a, which shows what the intended hook is. I could keep the old name and have func_70074_a forward to it. But the cleaner fix is to override func_70074_a(EntityLivingBase) directly. The parameter type has to be the broader EntityLivingBase or it would only be an overload, and the host would still skip it. I'm writing the type fully qualified so I don't depend on an import that may not be there. The class comment about why the world is stored needs to name the new method too.

The same rename applies to minoslime, minion, gorthuar, lol, nuclearHurricaneBoss, etretet and entity303. A test should make each mob by name at 10.7, 64.2, 20.5, call func_70074_a with a player, and pin down what follows. omfg should spawn one minoslime at 10, 64, 20. The boss should spawn two minions and a minoslime. lol should play its thunder sound. minoslime should gain its effects.